The delivery-feedback test in MessageTest builds its scenario by planting delivery and feedback-record rows straight into the stub store, with invented post names, company names and feedback text. This skips the real path where a user delivers a resume and an HR invites them. The test can pass even when delivering or inviting is broken, or when the stub and the real data disagree. I want the test to create the delivery and the interview invitation the way the app and the HR side really do. It should then check that the feedback list and the history screen show what that flow produces.

Right now deliveryFeedbackListsApplicationsAndTheirHistory inserts a deliveries row directly, with a made-up postId "p9", postName "仓库管理员" and companyName "启航物流". It then inserts two feedbackrecords rows, and the test asserts the content string of one of them back verbatim. Because the test writes the very text it checks, MessageFeedbackActivity and FeedbackDetailsActivity are only proven to echo raw rows. Nothing shows that a real resume delivery produces a list entry or a "投递成功" record, or that an HR invitation produces a "面试邀请" record. The sibling tests (HrTest, AppliedAndFollowedTest) are moving the same way: they use numeric post ids such as 3027, and company names such as 远山电子有限公司 come from the seeded catalogue.

My plan is to sign in and seed only what a user would genuinely have, a resumes row with resumeNo r1. Then I call /api/resume/deliver for postId 3027. I read the delivery id back from /api/feedback/last/recordlist, because it is server-generated and I shouldn't guess it. Then I trigger the HR-side /__stub/interview/invite hook with that delivery id. I keep the hook for the invitation because it stands in for the HR's action, which the seeker app can't perform itself. I considered keeping direct inserts with corrected names, but that would still bypass the code under test.

The assertions change to match the catalogue. The row should show 普工 at 远山电子有限公司. History should still have two entries, with the invitation first as 面试邀请 and the delivery second as 投递成功. For the delivery entry I assert the server-generated content "您的简历已投递至远山电子有限公司". The invitation's content isn't fixed here, so I don't assert it. The read-flag check after leaving details stays as is. I still need to confirm that post 3027 maps to 普工 at that company in the seeded data, and that the invite hook accepts deliveryId and interviewTime.